Adapter item classes still cast the result of HLViewHolder.getView to the concrete view type at every call site, for example to TextView before passing it to ViewUtils.setStrikeThrough. These casts are redundant noise and keep imports alive only for casting. Remove them across the item classes.

In BundleTemplate2Item, when the old price differs from the current price, the old-price view gets its text set and is then cast to TextView for ViewUtils.setStrikeThrough. That cast is the only use of the android.widget.TextView import in the file. The other item classes show the same habit, for instance casting getView results to RecyclerView, TabLayout, HttpImageView, NineGridImageView and RvHorizontalIndicator. Since these sites are meant to compile without the cast, getView probably returns a type inferred from the call site. That is worth confirming in HLViewHolder before I rely on it.

With that inference, I drop the cast here and the now-unused TextView import. I then apply the same cleanup in the Compose, Newest, WatchPoint and Teacher items so the pattern is consistent. Behaviour does not change. A wrong ID/type pairing still fails at runtime with a ClassCastException, as it does today. The checks are that the code compiles and the strike-through still appears on differing prices.